Staff who start a second inspection or cheat-detection teleport while one is still running get sent back to the wrong place when it ends. They should always return to where they stood before the first one. Also, /cd on a flying suspect who is at or below the bottom of the world can misbehave, possibly hanging. It should just take the responder to the suspect's position.

When a responder uses /tpi or /cd, the plugin records a return point and teleports them. If they start another inspection before the first one ends, the return point is probably overwritten with where they stand now, which is the first suspect's spot. So when the inspection ends they land next to the previous suspect, not back at 0, 64, 0. The fix is to record the return point only if no inspection is active for that player, and to keep it across chained /tpi and /cd calls. The end of an inspection then restores vanish, flight permission and flight state as before, and uses that first location. I prefer this to a stack of locations, because staff only care about getting back to where they started. The tests should check both /tpi chaining and a /cd on a flying bob followed by a /cd on a flying carol. At the end alice should be unvanished, not allowed to fly and back at 0, 64, 0.

For the fly alert, /cd searches downward from the suspect for the ground. With bob at y = -3 there is no block below him, and the loop probably never ends or goes wrong. The search should be bounded. If it finds no ground, it should fall back to the suspect's own location. A timeout on that test catches a hang. The patrol code around player rejoin still needs a look too.